On the main screen, the home tab and the follow tab show no page at all: only the messages tab has anything behind it. The home tab should show its feed pages, and the follow tab should show posts from followed accounts. When the scanner asks for the camera or phone-friends asks for contacts, a grant should carry straight on to that screen.

Today `newPage(int tab)` returns null for every tab, so the home and follow tabs get nothing, even though the comment says null is meant only for the messages page. I want `TAB_HOME` to build a `HomeFragment` and `TAB_FOLLOW` to build a `BlogOfFollowedFragment`. Every other tab keeps returning null, so the messages handling stays as it is. The pages inside the home tab ask for runtime permissions through the activity, so the grant result comes back to `MainActivity` and not to the fragment. The activity therefore has to act on it.

I override `onRequestPermissionsResult` and call super first. If `grantResults` is empty, or its first entry is not granted, I do nothing, which covers a denial and a cancelled dialog. Request code 400 (camera) calls `HomeFragment.getFlicking(this)` to open the scanner. Code 101 (contacts) starts `BookFriendsActivity`. I still need to check that those fragments really request with these codes through the activity. Tests should pin down that the home tab shows its feed rows and paging, that a granted 400 or 101 launches the right screen, and that a denial launches nothing.